The topic grid view is declared as a class nested inside the YXGTopicGridActivity page. The tab listeners in the qjll package, and other code, have to reach into an activity just to cast their tab content. The grid should be a standalone reusable view that any screen can use. The tabs must keep loading their pages exactly as they do now.

Right now JingjichangTabListener waits for the first selection of its tab. It then casts tabContent to YXGTopicGridActivity.TopicGridView and calls loadUrl with the gamedog jingjichang page. Later selections leave the loaded grid alone. The grid lives inside an activity, so this listener, TaozhuangTabListener and TopicGridItem all depend on com.jalletia.topic.website just to use a view. That is the coupling I want gone.

I'm pulling the grid out into its own class, com.jalletia.video_topic.TopicGridView. YXGTopicGridActivity becomes a thin page that builds one. I could keep a nested alias so callers don't change, but that keeps the dependency on the activity. So I'm updating the import and the cast here and in TaozhuangTabListener. The firstTime guard and the URL stay as they are. What needs to be pinned down is that the tab content really is a TopicGridView; otherwise the cast fails. It also needs checking that the loadUrl signature still matches on the new class.